The Nova Star ranged item and its projectile carry a lot of noise that makes them harder to read and review. There are local variables that are computed and never used, casts that change nothing, raw generic casts that produce unchecked warnings, and an import that is only needed by those dead locals. The same kind of clutter appears in several other item and entity classes of the mod. I want these classes tidied so the compiler and IDE stop flagging them. Nothing should change in game: damage, attack speed, sounds, projectile aim and despawn behaviour must stay exactly as they are.

In `NovaStarItem`, the release handler on the server copies the player's x, y and z into locals and never reads them. Only the ammunition search and what follows use `entity`. The projectile's tick method, `func_70071_h_`, is worse. After calling `super` it builds x, y, z, `world`, `shooter` and `immediatesourceentity`, and then only checks `field_70254_i` to remove itself once it is in the ground. None of those six locals is read, so they are left over and add nothing. `shooter` and `immediatesourceentity` are the only reason the file imports `net.minecraft.entity.Entity`. I still need to confirm that nothing else in the file uses that type before I drop the import.

Most of the casts are redundant widenings or plain restatements of a type. `(double) 10` in the attack damage modifier, `(double)` on the float eye height in the aim calculation, and `(float) 20, (float) 12` passed to `func_70186_c` are all widenings that Java applies implicitly. The values reach the callee unchanged. `(SoundEvent)` on `ForgeRegistries.SOUND_EVENTS.getValue(...)` restates the type the registry already returns. The `(PlayerEntity) null` first argument to `func_184148_a` needs one check. A bare `null` must not make the call ambiguous between overloads. These calls pass eight arguments, coordinates as doubles, so they should still resolve to the same coordinate-based overload. I will let the compiler confirm that rather than assume it.

The `(EntityType) type` casts in the three `ArrowCustomEntity` constructors are raw-type casts, and they are what produce the unchecked warnings. The parameter is `EntityType<? extends ArrowCustomEntity>`. `ArrowCustomEntity` extends the arrow base class, so that wildcard should already satisfy the superclass constructor's bounded parameter, and passing `type` directly should compile. If it does not, the cast was hiding a real type mismatch and I would need to look at it rather than put the raw cast back.

I am deliberately not restructuring anything. The sound lookups by `ResourceLocation` stay as registry lookups, even though a direct sound constant might look tidier. Changing them is a behavioural and compatibility question, not cleanup. The arc term keeps its `(double) 0.2F`, because rewriting it as `0.2` would change the value, since 0.2F is not exactly 0.2. Literals that feed float or double parameters only lose their casts where the widening is exact. The pitch expressions, the 1.1 aim offset, `func_70239_b(200)` and `func_70240_a(5)` stay as written.

The same pattern runs through other classes, and I want the sweep to be consistent. `TheWatcherEntity` has a `SoundEvent` cast on each wither skeleton sound and an unused `Entity entity = this`. Its particle loop computes a random sign `l`, which a comment already admits is unused. Its sort-order comment is vague. The armor items cast their registry sounds and wrap the stack count as `(int) (1)`. Removing the unused `Entity` local in the watcher also makes its `Entity` import dead. Other generated elements probably share these habits and should get the same treatment.

Since the intent is zero behavioural change, the useful checks are that the project compiles with fewer warnings and that the in-game numbers are unchanged. A test or manual check should confirm that the Nova Star still adds 10 attack damage and -2.4 attack speed in the main hand. It should confirm that the projectile still removes itself on landing and still plays the ender dragon shoot sound, and that the mob-fired path still aims with the same offset, velocity arguments, damage and knockback.